The customer tests only reach as far as the list, search, adding a customer and reminders. Nothing exercises what happens after a customer row is opened: the record screen, its sub-screens (life info, slim, beauty, costs, cards, appointments, care log), saving edits back to the server, a failed save, and the photo pick/crop/upload flow. Regressions there go unnoticed. The test file also still carries leftover debugging output (tree dumps, toast prints). Please cover the customer record end to end, including reloads and the failure case, and clean out the debug noise.

Right now the customer test class drives dialogs through static helpers. The `edit` helper sets the dialog's EditText and clicks the positive button directly. `pick` does the same after ticking list entries. The date dialog in the add-customer test clicks its button inline. None of them let the main looper run after confirming, which is probably why the add-customer test needed a `run(2000)` and a pile of println calls plus a recursive `dump` of the view tree. Those are debugging leftovers and should go.

I want one instance method, `ok()`, that confirms the shown dialog and then runs the looper briefly. `edit`, `pick` and the date step can all route through it. These helpers have to stop being static because `run` belongs to the instance side of the test host, and I expect that to be so. Settling work inside `ok()` is better than sprinkling waits after each call. With that in place, the add-customer test can drop its extra wait and the debug output, and check the toast directly.

For the record screens I need a helper that opens a customer from a list. `record` finds the row by name through `names`, performs the item click, waits until an activity has been started, and takes it as `ActivityCustomMain`. It then asserts the name is shown. A list can be the customer query screen or the character-detail search result, so `record` takes a plain Activity. Some fields in the beauty screen have no tappable label text, so I add `row`, which clicks the parent of a view by id. I also add `text`, to read a TextView by id, and `stored`, to fetch the server's customer JSON by `consumerId`.

The tests should pin down several things. Each of the seven titles opens its matching activity. A search hit opens the full record, and its life info gets reloaded, because the search row lacks the life data. Life edits are written to the server in stored form: `dailyWaterVolume` as the code "3", and eating habits as a JSON array of codes. Reopening the screen shows the labels again. For the slim screen, the stored codes for obesity level and weight-gain start are pre-seeded, the labels "中度" and "近一年" are checked, and the edits are saved. Beauty edits must survive reopening the screen.

The failure case matters too. If the customer is removed on the server, saving must toast "修改失败 ". The screen must not finish, and reopening must show the old value, not the unsaved edit. That proves the record isn't mutated before the server confirms.

The cost, card, appointment and care-log lists should show the expected rows. A pull-up on the appointment and log lists must not duplicate rows or leave "正在加载..." behind. Finally, the photo flow:
- tap the avatar, pick the camera tile, and check the capture intent;
- feed back a result and check the crop intent;
- return a red bitmap and check that the picker finishes;
- pass the result to the record, wait until `picturePath` on the server starts with "img/u1", and check that the avatar shows a red bitmap.

This likely needs server fixtures and host helpers such as `next`, `result` and `pull` in other files, which I still need to check.